HStockHqNew declares its tag 0 field, stSimHq, as HStockSimHqNew. The peer encodes that slot with the same simple-quote struct used by HStockHq's stSimHq, which is HStockSimHq. Because of this mismatch, the simple quote at tag 0 of HStockHqNew is decoded with the wrong field layout. Callers then get wrong or missing values. HStockHqNew should read and expose that field as the same struct HStockHq uses, so both quote messages give consistent simple-quote data.

Right now HStockHqNew.readFrom reads tag 0 into a cache_stSimHq sample of type HStockSimHqNew and casts the result back to that type. The public field and the full constructor use the same type. In HStockHq, the corresponding stSimHq field is HStockSimHq. The fix is to make the two agree. I should not change the HStockSimHqNew class to look like HStockSimHq, because other code may depend on its layout. Changing the field type in this struct is the narrower move.

The retype has to cover four places together: the static cache sample, the public field, the cast in readFrom, and the full constructor's parameter. If the cache stays HStockSimHqNew, the reader builds the wrong struct and the cast fails. The other tags (1, 7, 19) and their types stay as they are. The class comment says the tag gaps match the peer's definition, so I leave the numbering alone. A matching change is probably needed in HStockHq: its stDeriveHq moves to HStockDeriveHqNew, which brings both structs onto the same derived-quote type. I still need to check the rest of this file, such as writeTo or any display and clone code, and any callers that construct HStockHqNew or read stSimHq as HStockSimHqNew, since they will no longer compile.

For a test, I would write an HStockHq-style HStockSimHq at tag 0 with a JceBuffer. Then I would decode it through HStockHqNew.readFrom and check that stSimHq is an HStockSimHq with matching field values. I would also check that an absent tag 0 leaves stSimHq null.